The type that holds a whole shopping list (its id, name and items) is named `ShopItem`. That reads as a single product and is easy to confuse with `ShoppingItem`. Give it a name that says it is a list, and update every place that uses it, so the code reads correctly.

BasketEstimateScreen stores `itemsSource` as a `ShopItem`, and its constructor takes one. The value is really a whole shopping list. Elsewhere the same type is built from a name and timestamp, appended to `HouseholdData.shoppingLists`, matched by `id`, and read for `.items`. `ShoppingItem` is the per-entry type inside a list. The two names are close enough to mislead anyone reading the code. I could add a comment or an alias instead, but that would leave the wrong name in every signature. Renaming the type to `ShoppingList` fixes the problem at its source.

Here only the field type and constructor parameter change. The constructor argument is still named `shopItem`, which is harmless. The rename ripples outward: DiscoveryWorker casts, `renderListCard`, the list lookup in ShoppingListComponents, and the add, rename, delete and quantity paths in ShoppingAnalytics all need `ShoppingList`. While I'm in ShoppingListComponents, `renderEmptyState` and `renderShoppingListScreen` should take `HouseholdData` instead of `ProfileData`. Behaviour must not change. Tests should confirm that creating, renaming and deleting lists still work, and that the quantity paths (single set and bulk add) behave as before.